The project does not compile. Several methods call MIDP APIs that declare checked exceptions, but the methods neither catch nor declare them. In NetworkClient these are the HTTP header setup and header reading. Related settings and record-reading code has the same gap for record-store calls. The code needs to build cleanly, with those failures passed up to callers instead of being hidden.

In NetworkClient, setHeaders calls setRequestMethod and setRequestProperty on the HttpConnection. readHeaders loops over getHeaderFieldKey. In the MIDP HttpConnection API these methods declare IOException, so neither method compiles as written. Wrapping each call in a try/catch would swallow real network failures. The surrounding request code already deals in I/O errors, so the natural fix is to add "throws IOException" to both private methods and let the failure reach the caller's existing handling. I still need to confirm that every caller of setHeaders and readHeaders either catches IOException or declares it itself.

The same pattern applies to JtermitSettings and RecordReader. There, RecordStoreException now propagates through the RMS wrapper methods. There is no runtime behaviour to test beyond a clean build. A useful check is that a failing connection surfaces as an IOException from the request path rather than being lost.